The lazy provider classes under getCursorType don't compile. Their constructors assign fields before calling super(0), and the invoke() methods declare locals with unrelated types (Releasable, R, Rdrawable.read) that the returned values don't fit. The classes need to build again without changing what they do at runtime.

In getCursorType$write, the constructor stores fragment and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this is rejected. invoke() then puts the result of requireActivity().getDefaultViewModelCreationExtras() into a local typed Releasable, which doesn't match what that method returns. The fix is to call super(0) first and then assign the field. The local should be typed with its real type, the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I'll write the full name rather than add an import, so nothing else in the file needs to move. The readUnsignedVarint.AudioAttributesCompatParcelizer call stays as it is, along with the return and the lookup through requireActivity() on every call.

Two of the sibling classes have the same two defects. getCursorType$IconCompatParcelizer needs ViewModelStore. The CustomActionResultReceiver's factory local needs ViewModelProvider.Factory. MediaBrowserCompatItemReceiver only needs super(0) moved to the top. The main test is that these classes compile. A small test could also check that invoke() returns exactly the object the activity hands back.